Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to the widget type, such as TextInputEditText, TextInputLayout, Button, MaterialCheckBox or Spinner. Those casts are redundant now that the call infers its return type from the variable or parameter it is assigned to. They clutter the setup code, trigger lint warnings, and have to be edited by hand whenever a widget's type changes. The wanted outcome is plain, cast-free lookups throughout the screens, including the create-guest-list screen, with no change in behaviour.

In the create-guest-list activity, initComponent fetches each widget with findViewById and casts the result. The two input layouts become TextInputLayout. The name, address, guests, special, notes and auth fields become TextInputEditText. The addEvent button becomes a Button, and the four checkboxes (checkName, checkEmail, checkContact, checkRegion) become MaterialCheckBox. Each checkbox then gets its own OnCheckedChangeListener. The casts have no effect. findViewById is generic, so its result type is inferred from the field it is assigned to, and the compiler already knows the target type.

The fix is to drop the casts and keep every assignment and the order of calls as they are. I am not switching to view binding or a helper method. That would touch the layouts and every field declaration, which is much more change than a cleanup should carry. Simple removal keeps the line-by-line meaning the same. Runtime behaviour should not change either, because the implicit conversion to the field's type still happens at the assignment. If a layout ever held a mismatched view type, it would still fail there with a ClassCastException, just as the explicit cast does.

The edge case to watch is any place where the lookup is not assigned to a typed variable. Then nothing pins the generic type, and removing the cast could change which overload is chosen or break compilation. In this activity every lookup goes straight into a typed field, so inference is clear. In the salary calculator the allowance amount lookup is passed into opt. Whether that still resolves cleanly depends on opt's parameter type and probably needs a look. The remove-button lookup there only calls setOnClickListener, which exists on View, so the ImageButton cast and its import can go.

The same cleanup belongs in the other screens: the business card, password change, member post, profile edit, login and share-success activities. The salary calculator also changes as described above. After the casts go, some imports may only have been used by them. Button and TextInputLayout, for example, might still be needed for the field declarations, so each file's imports need checking rather than bulk deletion.

This has no behavioural surface, so the real check is that the project compiles without new warnings. Beyond that, an existing UI or instrumentation test that opens the create-guest-list screen would pin things down. It should toggle each checkbox and press addEvent, which confirms the listeners still attach to the right views and that the typed fields still receive their widgets.